The view binding classes each look up their layouts and view ids through their own constant holders, and these holders are not the same from one class to the next. The big image error dialog binding uses app.res.LayoutIds and app.res.ViewIds, while other bindings use holders under res.App2 or shop.res.ids. We want every binding to use the app's single generated resource class. Then ids match the compiled resources, and inflate and bind work against the real layouts. How the bindings behave should stay the same.

BigImageErrorDialogBinding inflates big_image_error_dialog through LayoutIds. It does this with attach set to false and calls addView itself when attachToParent is true, which fails if parent is null. In bind, it finds six required views in a labeled missingId block: close_dialog, close_never, copy_error, error_image, error_title and error_url. Each id comes from ViewIds. The id variable is set before each lookup, so a break leaves the first missing id for the error. These holders are probably not tied to the resource table that aapt produces. That means the ints could drift from the real layout and view ids.

I will import com.zgfenghuang.app.R and switch each reference to R.layout or R.id under the same name. I could give the shared ids one common holder, but every binding already names the same resources. So the generated R class is the only source that cannot drift. I keep the lookup order, the types and the attach handling exactly as they are, so which missing id gets reported does not change.

The same swap applies in the sibling bindings: DialogError, DialogErrorUrl, UpdataDialog, HasNoData, HomeHead and others. Two of them also implement a_2, which should become androidx.viewbinding.ViewBinding. After that, the old holder classes probably need a check for any remaining users before they are removed. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing one view makes the error name that view's resource name.